Several identifiers in the unused-apps screen and the package-info code are misspelled: the full installed-list field, the locale-change message constant, and the setter on PackageInfoItem for the last-accessed-over-period time, which has a lowercase "l". Related names elsewhere in the package code have the same kind of typo. They make the code harder to search and read, and a comment even had to explain that one odd name is "kept as declared". The names should be spelled correctly and consistently, with accessors in normal camel case. Behaviour must not change.

In UnusedAppsListActivity, onStart posts MSG_LOCLE_CHANGE, the constant with value 4. The handler's case for it checks Utils.isLocaleChange and, if the locale changed, reloads app names. MSG_GET_LIST stores the installed list from getInstallAppPackageList in mAllPackagInfoItem. It then filters that list through removeOverPeriodPackage, and while filtering it calls thisPackageItem.setlastAccessedOverPeriodTime for each item kept because its recorded time is older than the criterion. The onDestroy comment also uses the misspelled constant. The Javadoc on the constant says its name is "kept as declared", which only exists to excuse the typo.

This is not a behaviour bug. The names were typed wrong and then copied into each place that uses them. The setter name comes from PackageInfoItem, where setlastAccessedOverPeriodTime and getlastAccessedOverPeriodTime break the camel-case pattern. The field and the constant are private to this activity.

I am renaming the identifiers and leaving the code around them alone. I could add correctly spelled aliases and keep the old names, but that leaves two names for one thing. All the typos are internal to the app: private fields, a private constant, and public accessors whose callers all live in this project. So a full rename is the cleaner choice. The constant keeps its value 4, and every message path stays as it is. I will reduce the constant's doc comment to "Posted from onStart." and drop the justification for the name.

The same kind of cleanup applies across the related code. In PackageInfo, mMemoryClearHiddennPkg, mDiffProceeNamePkg, updatePakcageInfo and installedPackgeInfoItems get renamed, along with the Javadoc that mentions updatePakcageInfo. In SpecialPackageList, the Hiddenn arrays, sets and add methods get renamed, and "andProcess" becomes "AndProcess". In CpuInfo the local applicaitonInfo is renamed. Some of these are public methods, such as addMemoryClearHiddennPackage and the PackageInfoItem accessors. Every caller has to move in the same step, or the build breaks. The getter probably has callers in the comparators, including LastUsedTimeOverPeriodComparator, and those still need a look. I also need to search comments for the old spellings, so that references like the one in onDestroy do not go stale.

Edge cases are few because nothing changes at runtime. Reflection or string lookups on these names would not be caught by the compiler, so I should grep for the old spellings as plain strings. Any saved cache must not depend on field names either. The PackageInfoItem field lastAccessedOverPeriodTime is already spelled correctly, so only the accessor names change and stored data is not affected. Handler message values stay the same, so any message already queued during an upgrade behaves as before.

For tests, ComparatorsTest calls setlastAccessedOverPeriodTime when it sets up items for LastUsedTimeOverPeriodComparator, so it has to use the new setter. Its expected order, "c b a", stays the same, and that pins down that the rename does not change behaviour. A clean compile of the main and test sources, plus a grep that finds none of the old spellings, is the main check. The existing comparator test confirms that the over-period time still flows through the renamed accessors.